The temporary ban command refuses a player and a duration on their own, such as "/temporaryban Steve 1d", and answers with the invalid-syntax message. Its own usage text, "/temporaryBan <player> <time> [reason]", marks the reason as optional, so this is a bug. The command should accept a target plus one or more time words, with or without a reason. Banning an online player should still report that player's name correctly to the sender and in the broadcast.

In onCommand the check is args.length >= 3, so a player and a single time token never get past it. Yet the rest of the code already handles a missing reason: reason is only built when lastTimeArg < args.length - 1, and otherwise stays null. Lowering the threshold to 2 is enough, and "temporaryban Steve" with no time still falls through to the usage message. The same check guards both the online branch and the OfflinePCommandsPlayer branch, so both benefit. I'm updating the comment above it, and making the matching fix in TemporaryBanIp, which had the same three-argument rule.

Once the two-argument form reaches the online branch, the name used in the messages matters. Today the code calls pCommandsPlayer.getName() after setBanned, and setBanned kicks the player. The name is probably resolved from the live Player, so it may no longer be reliable after the kick. I'll read the name into a local before banning and use it for both the sender message and the broadcast. A test should cover three things. "temporaryban Steve" is still rejected with the usage message. "temporaryban <player> 1d" with no reason now bans the player. The confirmation for an online target names the player, and the existing already-banned and kick-message behaviour stays as it is.